Registration on the Me console has two gaps that the test for the register flow does not cover. First, if the console activity is destroyed while the camera is open, which happens often on real devices, the photo taken should still reach the registration form when the console comes back. Second, if a user submits a malformed email address, the form should show "Please enter a valid email address." and send nothing to the server. Both behaviours need to be exercised so that regressions get caught.

The register test currently opens the console with Console.open and keeps only the activity. It taps register, picks the camera item, writes a red PNG to the EXTRA_OUTPUT path and delivers RESULT_OK to that same activity instance. That hides the common device case where the system kills the console behind the camera and a new instance receives the result. The photo path and the pending request then have to survive through saved state. Later, the test types a valid email and submits once. Nothing checks what happens when the address is malformed.

To cover the first case I keep the ActivityController that Console.open returns. After the camera intent fires, I call recreate() and take the new activity from the controller, and only then call receiveResult. That needs an import of ActivityController. Recreating the activity in place is more faithful than building a fresh console, because it goes through save and restore state. The fragment code probably has to keep the camera output Uri across that, which still needs a look.

For the email case, after the age pickers I type "anna.example.org" and press the right button. The test asserts that alert() shows "Please enter a valid email address." and that ArenaServer.requests() still equals the earlier snapshot, so nothing went out. Then I type the valid address and submit as before, so the rest of the flow, with the photo and the name "Anna", stays the same.